The type interfaces are referenced through dollar-sign names such as Type$Any and Type$Data, imported as if they were separate top-level classes. This is hard to read and out of step with how the rest of the types package is meant to be used. PrimitiveAction and the other files that rely on these interfaces should refer to them as members of Type, with no change in behaviour.

In PrimitiveAction, DataTypeRegistry.create produces a Type$Any. A Record becomes its identifier's description as Text. A Type$Data gives its primitive wrapper as a JavaScript value. Creator.TypeError and Creator.InvalidPrimitive are printed, and the method falls through to a null result. Why the interfaces carry dollar-sign names is unclear. Reading them as Any, Data and Member nested inside Type, with a single import of Type, is the clearer form. Every site can then say Type.Any and Type.Data. I am renaming only. The instanceof order stays as it is, so Record is checked before the Data branch even though Record also implements Data. Exception handling is not touched either.

The same reference change is needed in RecordSync, Record (including its implements clause), TokenizedContainer, Location, Font and ScheduleType. Record also drops j$.util.Objects for java.util.Objects. Other users probably remain and still need a search. A test should confirm that a Record still becomes description text, that a Data value still becomes its primitive wrapper, and that a creation failure still gives null.